The playlist manager service for the Audio536284 screen is out of step with the shared playlist and broadcast code it calls. It still uses older loader, expander and broadcast names, so it cannot build, and this screen cannot be listed next to the other audio screens that already have working playlist managers. The manager should load, save, expand and cancel playlists, and send its broadcasts, through the current API. Its behaviour must stay the same: the same status transitions, broadcast actions and extras, staleness rules, and cancellation handling.

Right now `Audio536284_PlaylistManager` makes a fixed sequence of calls. In `loadPlaylist` it calls `playlistLoader.open(this, filename)`. It then checks `isCancelled()` and `hasFailed()`, compares `now - playlistLoader.timestamp` against `maxAgeMillisecs`, and, if the age is acceptable, calls `playlistLoader.read(this)` to get the playlist. Saving goes through `playlistLoader.save`. Every broadcast goes out through `broadcastManager.a(intent)`, a method name whose meaning is unclear. Cancellation sets `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and `onDestroy` tests `isRunning()`. Expansion builds a `PlaylistExpander` from `basePlaylist.title` and copies `creator`, `annotation` and `info`. It then calls `expand(...)` and `getPlaylist()`.

As I read the playlist classes now, these names no longer match. The loader reads with `read(context, filename)` and hands back the result with `getPlaylist(context)`. It writes with `write`. It reports activity with `isBusy()`, and its state enum is `State`. The expander is built from `name` and carries `author`, `description` and `copyright`. It adds tracks with `addTracks(...)` and produces the result with `toPlaylist()`. The broadcast manager's method is `sendBroadcast`. I also want to register this screen in `AppDriver` as `{Audio536284.class, Audio536284_PlaylistManager.class, 4}`, and that is pointless until the manager compiles against these names.

I am choosing a pure rename and nothing more. I could add adapter methods with the old names to the playlist classes, but the other managers already registered in `AppDriver` probably use the current names. Two vocabularies for the same operations would be harder to maintain. The field mapping needs care. Before committing I want to confirm that `description` on the base playlist really holds what `annotation` held and that `copyright` holds what `info` held. Otherwise the expanded playlist would carry the wrong metadata without any error. The Javadoc on `loadPlaylist` mentions "after open", and I will change it to say "after the read" so it still describes the call.

The control flow does not change. A non-positive `maxAgeMillisecs` still accepts a playlist of any age. A negative age, meaning a timestamp in the future, still fails the `age >= 0` check. A loader that reports cancelled or failed after the read still returns null and leaves the status alone. `onDestroy` still skips cancelling the loader while the status is `SAVING`. The expander is still cancelled if it is pending or busy. `ACTION_CANCEL` still sets `cancelRequested` and cancels both the loader and the expander. The broadcast intents keep their actions, categories and extra keys: FILENAME, PLAYLIST_ID and STATUS.

Outside this file, the `Audio536284` activity uses the same renamed API when it builds its own expander. It sets a cache key, calls `fromResources`, and sets `ownerClass` instead of a playlist id. The comment there says its cache key and owner class must match those in `expandPlaylist`, so I will check that the two paths still agree. That activity also moves to `getPreviousAction`, `AdManager.showIn` and the `AppInfo` getters. Its accent color line now calls `AppInfo.getId(this)`, which reads oddly, and probably deserves its own look separately.

Tests should pin down the loading rules. A playlist inside the max age gives `FRESH` and returns the playlist. An old file gives `STALE`, and `maxAgeMillisecs <= 0` accepts any age. A successful save sends `BROADCAST_PLAYLIST_SAVED` with the FILENAME extra and ends in `SAVED`. `ACTION_CANCEL` leaves the loader in `State.CANCELLED`, and `onDestroy` leaves the loader alone while saving. An expanded playlist keeps the base playlist's id, name, author, image, description and copyright, and the EXPANDED broadcast carries its id. Finally, `AppDriver` should resolve index 4 to this activity and manager pair.